The SDK list callbacks in the share-upload and groupspace helpers take parameters with meaningless names like i, iPaginatedList, arg0 and arg1. That makes the result-code checks and page arguments hard to read. Give them names that say what they carry, without changing behaviour.

Today ShareUploadHelper$1.onListLoaded takes an int named i and a list named iPaginatedList. When the done flag is not set, it passes the list to findGroupspace, builds the file list from shareItems and marks done. Whatever happens, the finally block closes the list through CloudSdkBase.closeListItems. The name i hides the fact that it is the SDK result code. That matters more in the sibling listeners, where i == 0 or arg0 == 0 decides whether anything is handled at all.

I rename the pair to resultCode and list in ShareUploadHelper$7 and SDKListenerListImpl, and the result code to resultCode in GroupspaceOptionsHelper$5, whose list keeps the name paginatedItemsList. In GroupspaceOptionsHelper$5 the page callbacks also get startItem, endItem, pageIndex and page. It is a pure rename. Every use inside the try and finally blocks has to change along with the declaration, or the code won't compile. Logic, the close-in-finally rule and the ignored result in $1 stay as they are. There is no behaviour to test beyond the existing paths still compiling and running the same.